The "my dates" list misbehaves when the server returns no dates. The empty-state view never appears, and after a pull-to-refresh or a return from the detail screen the list can briefly show stale rows. An empty result should show the empty placeholder, hiding it when rows remain, and refreshing should clear the list on screen at once.

In the handler that processes the "my dates" response, the empty check is `state.equals("[]") && state == null`. That can never be true. When `state` is null, `equals` throws before the null test runs. When it isn't null, the second clause is false. So an empty response always goes to the else branch, and `rl_kongbuju` stays hidden. I'll reorder this to a null-first OR. In the empty case I won't force the placeholder visible, because that branch probably also runs when a later page comes back empty while `data` still holds earlier rows. Instead I'll base visibility on `data.isEmpty()`.

The second problem is that both refresh paths, message case 3 and `onActivityResult` with request 100 / result 101, call `data.clear()` without telling the adapter. The ListView keeps rendering the old rows against a now-empty backing list until the load finishes. It may even hit an inconsistent adapter if a layout pass happens meanwhile. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should cover three cases: an empty first page shows the placeholder; an empty later page keeps the existing rows and hides it; a refresh empties the visible list immediately.